The route's search lists each person's visit and where it stands, but a row can't be acted on. When a visit to someone has already been made, the seller should be able to tap her in the search and add one more visit to her on the route. Without this, extra visits to people already visited can't be planned from the search.

Right now BusquedaFragment builds a BusquedaAdapter with no click handling. Each Planificacion.Item carries only the visit id, code, document, estado and date. That isn't enough to open an add-visit dialog, which needs the person's id and her role. So first the item has to grow personaId and rol. RutaViewPresenter fills them from the plan row: landarexId, falling back to 0, and Rol.fromCode on the role. The adapter takes a callback and wires it on each row's itemView.

In the fragment I pass a method reference, seleccionar, to the adapter. It opens AdicionarVisitaFragment through newInstance(personaId, rol) on parentFragmentManager, but only when estado is Registrada. Rows in other states do nothing on tap. I keep the state check in the fragment rather than in the adapter, so the adapter stays a dumb list that reports taps. The dialog's presenter comes from Koin, so its module has to be registered in FeatureDependenciesProvider.

The fallback to 0 for a missing landarexId probably deserves a look, since the dialog would then be opened with an id of 0. A test should pin two things: tapping a Registrada row shows the dialog with that item's personaId and rol, and tapping any other estado shows nothing.